Several composables and view-model calls across the app have been given clearer parameter names, and their call sites now use names that no longer exist. The build breaks wherever the promotion screen starts a record, opens user selection, or shows the multi-page promotion. These call sites need to compile against the new names, with unchanged behaviour for recording from a promotion, picking a user, and closing.

On the promotion screen, `receptionRecordViewModel.startRecord` is still called with the named arguments `type` and `promotionId`. `selectUserViewModel.showSelectUser` is called with `fragment`, in both the single-page and the multi-page branch, and `PromotionMultiPage` gets `navigateBack` and `onClick`. Those parameters have been renamed to `sourceType`/`sourceId`, `nextFragment`, and `onClose`/`onRecord`, so these calls no longer compile. The same kind of rename shows up elsewhere: `onClicked` becomes `onClick` on the service page button, the banner callbacks get `onNavigateTo...` names, and the pager colours become `activeColor`/`inactiveColor`. So this is call-site catch-up, not a behaviour change.

The fix is to update the named arguments and leave the values alone. `RecordSourceType.Promotion` and `promotion.id` keep feeding the record start, and `navigateBack` becomes the close handler. The remembered `onClick` lambda becomes the record handler, and the positional first argument to `PromotionMultiPage` stays where it is. I could move everything to positional arguments, but that risks silently swapping values whose types match, so named arguments are better. I still need to grep for other callers of `startRecord`, `showSelectUser` and `PromotionMultiPage` that weren't updated. A compile plus a quick check that the multi-page record and close buttons still trigger user selection and back navigation should cover it.